Calling clearDpt on PricingCenter crashes with a NullPointerException when no event sender has been set, for example early in setup or in tests. Clearing a tag's DPT entry should still work in that state, and the DPT_OFF event should simply not be queued.

Today clearDpt logs, removes the stored entry for the tag's SKU, builds the DPT_OFF message and appends the header from Syrira's getMessageHeader. Then it calls sender.saveEvent unconditionally. When sender has not been assigned yet, that call throws, and the caller sees a crash for what should be a simple local cleanup. The removal has already happened by that point, so the entry is gone but the exception still surfaces.

I'll guard only the saveEvent call with a null check. I won't throw, and I won't hold the event back for later. The entry removal stays exactly as it is. I'll also update the Javadoc so it says the event is only queued when a sender is set. Other methods in this class that use sender probably need the same look. A test should call clearDpt with no sender, expect no exception, and check that the SKU entry is gone. With a sender set, it should check that a DPT_OFF event is saved.